The request holder that every screen uses for network calls exposes its job and its result callbacks as fields named `b`, `c` and `d`, plus a method named `A`. Anyone reading the home screen, login, playlist or share code has to guess which field is the success handler and which is the error handler. These members need descriptive names so that call sites read clearly and mistakes are easier to spot.

In this fragment, the banner and home-page requests each build a `RequestHolder`. The launched coroutine goes in `b`, the success lambda in `c` and the two-argument error lambda in `d`. Both callbacks clear their pending flag and call `showEmptyStateIfNeeded`. That behaviour is fine, but the names hide what the fields mean. I'll rename the members to `job`, `onSuccess` and `onError` on the holder itself, and rename `A` to `handleWithCallbacks`. I prefer that to adding comments at each call site or wrapping the holder in a helper, because the holder is used across the app. Renaming it at the source fixes readability everywhere at once.

Because this is a rename of public members, every user has to change together or the build breaks. That includes this fragment, the upload, delete and create playlist actions, login, share, main activity and the lyrics fragment, which reads `lyricsRequest?.b` to cancel the previous request. Files I haven't opened yet probably use the old names too, so the compiler has to guide the full sweep. The logic inside each lambda and the constructor argument 11 stay as they are. No new test is needed beyond the project compiling and the existing flows still firing their success and error callbacks.